The place on the watermark keeps following the device after the app closes. Once location permission is granted, the view model subscribes to GPS fixes, and it never unsubscribes. Closing or destroying the activity leaves the GPS listener registered. That wastes battery and keeps geocoding running for nothing.

Two related problems need fixing too. A slow reverse-geocode for an old fix can finish after a newer one and overwrite the current place. A nearby search started before the first fix crashes.

Wanted: updates stop when the screen is closed, the shown place always matches the latest fix, and searching before any fix quietly returns no results.

Right now the view model registers itself with LocationManager for GPS updates on the main looper the first time it starts listening. It sets a listening flag and feeds any last known location straight into onLocationChanged. Nothing ever calls removeUpdates, so the listener outlives the activity and the view model. Each fix launches an async reverseGeocode. When that finishes without error, it records the place in located and, if the name or address changed, calls setPlace. Nothing checks whether a newer fix has arrived in the meantime. The search method reads fix directly and dereferences it, so it throws if no fix exists yet. It also runs off the main thread on the IO dispatcher, while fix is written on the main looper.

For the leak, the natural owner of the subscription's lifetime is viewModelScope. I can get its Job from the scope's coroutine context and register an invokeOnCompletion handler that calls manager.removeUpdates(this). That ties unsubscription to the view model being cleared. It is simpler than adding lifecycle callbacks from the activity, and it works however the scope gets cancelled. I register the handler right after requesting updates, so it exists whenever a listener does.

For stale lookups, the completion handler only applies the result when the location it geocoded is still the current fix, compared by identity against fix. Completion handlers may run on a worker thread, so I wrap the read-modify-write of located in synchronized(this), and I make fix volatile so both that check and search see the latest value written on the main looper. In search, I read fix once into a local. That avoids a null check racing with a later reassignment. If it is null, I return an empty list instead of throwing. The located comparison and the setPlace call otherwise stay as they are.

The test should open the activity through an ActivityController and wait for the first place to appear. Then it should pause, stop and destroy the activity, and assert that the shadow LocationManager has no location update listeners left. Destroying the activity probably clears the view model and cancels its scope, but that deserves a check in how the view model is obtained. The existing test that moves from Beijing to Shanghai and checks that the old place does not linger should keep passing, and it now leans on the stale-fix guard.